Inventory items reuse `ObjectDef` fields whose names describe something else. The stack count lives in `attack`. The "in starting inventory" flag is read as `visible`. Battle usability is `solid`. Single-target versus whole-party scope is `layer`. Mana restore is `defense`. Anyone reading the inventory, save or battle code has to keep this mapping in their head, and that invites bugs. Item code should read in terms of what these values actually mean for items, and behaviour and the save format should stay unchanged.

Right now `addItem` merges by `typeId` and adds the amount onto `attack`. A fresh entry gets `item.attack = amount`. `loadItems` keeps every item.bin row whose `visible` is true. `writeItem` writes `typeId` and then `attack` as two shorts. The script code that removes items works on `attack` too. The battle list filters on `solid`, the skill and battle screens branch on `layer == 0`/`layer == 1`, and the kind-4 tiger energy reads `defense`. None of these names says what the value means for an item, so the readers all disagree in vocabulary with the intent.

I'm giving `ObjectDef` item-specific names: `count`, `inStartInventory`, `usableInBattle`, `scope` and `mpRestore`. Then every item-side reader and writer moves over to them. One choice is whether these are aliases or the same storage. `load` fills the object from the record in one place. So the least risky move is probably to rename the fields and have `load` assign them from the same record slots as before, rather than keep the old names and add accessors. That way a field like `attack` can't quietly keep being used for counts. I should still check whether non-item uses of `ObjectDef` rely on the old names (map objects, for example), because they may need to keep them.

The save format must not shift. `writeItem` still writes `typeId` then `count` as shorts, and the matching reader needs the same rename. Every `itemList` consumer has to move together: `ScriptRunner`'s consume and remove paths, `SkillPanel`, `BattleScreen`, and probably the save loader. A test should load item.bin and check that the starting inventory and each item's count, scope and restore values are what they were before. It should merge duplicate adds into one entry. And it should round-trip a save byte-for-byte.